The view binding for the short-collection creation screen looks up every view through `R.ViewIds` rather than the standard `R.id` resource ids. The same problem appears in the other publish screens' bindings. As a result these bindings probably do not compile against the project's resource class, and the screens cannot bind their views or click handlers. The bindings should refer to the same view ids the layouts declare. Fields, click wiring and error descriptions should stay as they are, so the screens build and behave exactly as before.

`CreateShortCollectionActivity_ViewBinding` binds about twenty views. Some are fields with click handlers: `rlFace`, `ivFace`, `llType`, `swOwm` and `ivFirstPublish`. Some are plain fields, such as the edit texts, `tvTypeTitle`, `disRecyclerView`, `tvFengpei`, `edOwnMoney` and `llOwn`. Three are click-only: `ll_back`, `tv_add_dis` and `tv_publish`. Each lookup passes an id from `R.ViewIds` to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every clickable view gets a `DebouncingOnClickListener` that forwards to the single `target.onClick`.

The trouble is the `R.ViewIds` qualifier. Android's resource class puts view ids under the nested `id` class, and layouts declare them with `@+id/...`. `ViewIds` is probably not a member of the project's `R` at all, which would stop this class from compiling. Even if something by that name exists, it is unclear why it would hold the same integers the layouts inflate. Lookups need exactly the ids in the inflated hierarchy. A mismatch would make `findRequiredView` throw its IllegalStateException with the description string, such as "field 'rlFace' and method 'onClick'", the moment the screen binds.

The fix is to use `R.id.<name>` in every lookup, keeping each resource name as it is: `rl_face`, `edit_totalCount`, `ed_shareRate`, `sw_owm` and so on. Two alternatives come to mind. One is an alias class that re-exports the ids. The other is rewriting the bindings to call `findViewById` directly. Both add surface for no gain. The `Utils` helpers already give the checks I want: they require the view, cast it to the expected type and produce a useful message. So the narrowest correct change is to swap the qualifier and leave the rest alone. The description strings, cast classes (`RelativeLayout`, `EditText`, `Switch`, `RecyclerView` and others) and listener wiring stay identical.

Edge cases come from the names themselves. Several use mixed case: `edit_totalCount`, `edit_startPayNum`, `ed_shareRate`, `ed_ownMoney` and `disRecyclerView`. Resource field names are case-sensitive, so they must match the layout exactly, and I will keep them character for character. `ll_back` is a field of type `LinearLayout` in other bindings, but here it is click-only. That is fine, because the id is shared and only the binding's use differs. The click-only views still need to exist in this layout, since `findRequiredView` throws otherwise. The cast types should still match the layout's widgets, or `castView` fails at runtime even once ids resolve.

This is not confined to one file. `PublishNoticeActivity_ViewBinding`, `PublishOwnActivity_ViewBinding` and `PublishShortActivity_ViewBinding` use the same `R.ViewIds` pattern and need the same replacement. The build will not go green until every binding in the module is converted, so I will search the project for any remaining `R.ViewIds` reference. The `unbind` methods should also get a look. They probably only null out fields and detach listeners from the stored views like `rlFaceView`, but if any of them mention an id, it needs the same fix.

For verification, the main check is that the module compiles. Beyond that, an instrumented test for each affected screen should inflate the activity and assert that binding does not throw. It should check that each bound field is non-null and of the expected class, for example that `swOwm` is a `Switch` and `disRecyclerView` a `RecyclerView`. It should also perform a click on a bound view such as `tv_publish` and confirm it reaches `onClick` with that view's id. That pins the ids to the layouts and guards against a name typo that still compiles but points at a different view.